Several view binding classes look up views by raw integer IDs, such as 2131230839 for the back button and 2131231296 for the title, rather than by named resource IDs. The bindings should refer to R.id constants so they stay correct when resource IDs are regenerated and are readable.

In LogOffActivity_ViewBinding, the backIv lookup and its castView call, plus the titleTv lookup, pass hardcoded integers (2131230839 and 2131231296). The log_off_btn lookup in the same constructor already uses R.id.log_off_btn. So the file mixes styles. The literals only match the current build's generated IDs and would silently bind the wrong view, or fail, if the resource table shifts.

I'm replacing each literal with R.id.backIv and R.id.titleTv. The backIv ID is used twice: once in findRequiredView and once in castView. Both must change together, or the error messages and casts would disagree. R.id.log_off_btn already resolves here, so R is probably already imported, though that needs checking. The same literals recur in sibling bindings like AboutActivity and ProtocolActivity, and those get the same treatment. A test should inflate the layout, bind it, and assert that backIv and titleTv are non-null and of the right types, and that clicking back reaches onViewClicked.